The app needs a local on-device database for storing records between sessions. The persistence library for it is being brought in, but it is not set up when the app starts, so no screen can read or write data through it yet.

Right now AppApplication.onCreate sets globalContext, initialises Hawk for key-value storage, then builds the HttpClientBuilderParams for the gateway clients. Nothing sets up LitePal, so any model save or query would fail before its context is known. I'm adding LitePal.initialize(this) right after Hawk.init, before any network or pen SDK setup, so the database is ready before anything else in the process touches it. I'm not relying on LitePal's own Application subclass, because the app already has its own Application class.

The library needs other pieces that live outside this file. There is a Gradle dependency, and there is a litepal.xml under assets that declares the database name, version and mapped model classes. Those still need checking. A test should pin down that a simple model can be saved and read back right after the app starts.